The gesture listener on the camera preview passes raw magic numbers to Android APIs. It uses 0 and 8 for filter-list visibility, 14 as the API level in the focus fallback, and 301 as the focus-rectangle state. It also has empty catch blocks that hold only a stray semicolon. Readers cannot tell what these values mean without looking them up, and a typo would go unnoticed. This should be a readability cleanup only, with fling, tap and focus behaviour left exactly as it is now.

Right now PickGestureListener handles a vertical fling by calling filterList.setVisibility with 0 or 8. The tap handler checks Build.VERSION.SDK_INT against 14 to decide whether focus goes to the centre of the surface view or to the tap point. It then calls focusRectangle.showFocus with 301. The fling handler's catch block holds a lone semicolon, and so does the catch around setFocusAt and autoFocus. Everything works. The problem is that none of these numbers explain themselves.

I'll replace them with the named constants that mean the same values: View.VISIBLE and View.GONE, and Build.VERSION_CODES.ICE_CREAM_SANDWICH for API 14. For 301 I'll use FocusRectangle.STATE_FOCUSING, which means importing View and FocusRectangle. I still need to confirm that FocusRectangle defines STATE_FOCUSING as exactly 301, because if the value differs the rectangle would draw a different state. Wrapping the numbers in local constants would also work, but the framework constants and the state the focus class owns are the real source of truth. I'll take the semicolons out of the catch blocks and keep the existing comment that says focus exceptions are swallowed, so the silent handling still reads as deliberate.

The comparisons must stay exactly as they are: SDK_INT below ICE_CREAM_SANDWICH uses the centre, and the fling thresholds do not change. The camera list hides with GONE, while the done screen's listener uses INVISIBLE, and that difference has to survive. The same cleanup fits the sibling listener, the SDK checks in the activities, and the EXIF and visibility numbers in the save task. No test should see any change in behaviour. A check that the focus state constant equals 301 and that the visibility values stay the same would cover it.